Toast calls in FollowDataUpdateTask still go through UiUtils, while the rest of the codebase is moving its toast calls to a single shared utility. Point this class's error and "已经是最新数据啦" toasts at that utility so that all toasts go through one place.

FollowDataUpdateTask shows toasts in two places. On an error result it uses the error message, or R.string.http_request_failure when the message is empty. When a fetched card matches one already loaded and the fragment has loaded before, it shows "已经是最新数据啦". All three calls go through UiUtils.showToast, with both an int resource overload and a String overload. Sibling classes such as SuitListRunnable, CommentLoadRunnable and MarkOperatorCallback are being switched to ImageLoadUtils.showToast at the same time. If this class stays on UiUtils, it keeps a dependency that the rest of the code is leaving behind.

I'll swap only the import and the three call sites. The conditions, the empty-message fallback and the rule that the error view appears only for an empty list all stay the same. I still need to confirm that ImageLoadUtils has both the int and String overloads, or the resource-id call will fail to compile. A test should check that each branch still shows the same text.